The skill player no longer builds against the reorganised battle code. The role classes have moved to a new package, and the hero, sound, image-cache and font helpers it calls have been renamed, so every skill cut-in and hit sound is broken. Separately, the nine-effect blast ring is placed in world coordinates while the other skill effects use screen coordinates. Once the camera has scrolled, the ring appears shifted away from where the skill lands. The skill player should work with the current APIs, and the ring should line up on screen whatever the scroll position.

SkillPlayer still imports Player and Role from game.role, but those classes now live in game.entity. It reads the hero's identity through player.hero.getId(), plays sounds through MainCanvas.getInstance().soundPlayer.playSound(...), and the end-of-skill cue goes through battleScreen.battlefield.sound.playSound(80). It loads and measures images with ImageCache.getImage, getImageWidth and getImageHeight, and sizes text with BitmapUtil.fontHolder.getTextSize(). All of these have moved or been renamed in the surrounding code, so this file has to follow them. The current names are getSlot on the hero, effectPlayer.play on MainCanvas, and ImageCache.get, getWidth and getHeight. On fontHolder, which is a TaskHelper built by FontFactory, the size call is getSize. Each replacement is a straight rename with the same arguments. Sound ids 46, 47, soundIndex + 16 and 80 stay as they are, and so do the portrait path "skill/playerj" + slot + ".png", the 40 px per frame scroll modulo the band width, and every cut-in coordinate.

The end-of-skill sound 80 is the only call that changes its route as well as its name. It goes directly to MainCanvas.instance.effectPlayer and no longer reaches through the battlefield. I'd rather not keep a sound hook on Battlefield just for this one call. The new Battlefield has no sound member, so the shared effect player is the obvious place for it. The condition stays the same: the owner faces right and skillType is 0.

The real behavioural fix is in spawnBlastRing. Today it passes this.posX straight into the effect layer, and its comment says so explicitly, while updateGroup's group A uses the same 3 by 3 grid with 170 px spacing. The nine ring effects are drawn without any camera offset, so at a nonzero BattleScreen.scrollPos they land scrollPos pixels to the right of the impact. The fix subtracts BattleScreen.scrollPos from the x and leaves y alone, since the camera only scrolls horizontally. I'll rewrite the comment to say the ring uses screen coordinates and drop the note that says it does not subtract scroll. Another option is to move the offset into the effect layer for every caller. That would double-shift the effects that already pass screen x, so I'll keep the fix local. The spawn entry point on the effect list is now called addText. It is unclear why it has that name when it takes a sprite path. It is probably the general add-effect call after the rename, and I still need to look at the effect list to confirm it accepts (x, y, byte, String) with the same meaning as before.

The cut-in depends on "skill/shiguang.png" having a nonzero width for the player's whole life, because scrollX is taken modulo that width. The rename doesn't change this, but getWidth has to keep the old behaviour of returning the loaded bitmap's width and not something else for a missing image. getIconPath still calls owner.hero.getSlot() once as a bare statement, with its result thrown away. I'll leave that as it is.

Role.isTargetable in the new package still takes a byte kind and accepts kinds 1 to 8. The type 2 hit loop keeps its check, kind 10, kind 9 or targetable, unchanged.

A test should check three things. The first is that the ring's nine x positions equal posX - scrollPos - 170 + (i % 3) * 170, both at a nonzero scroll and at zero scroll, where the result matches the old output. The second is that the y positions are unaffected by scroll. The third is that the sound ids reaching effectPlayer are 46, 47, 80 and soundIndex + 16 under the same conditions as before.